The prayer times container screen needs to reach several header views: the share, about-us back and show-Qibla buttons, the background and sponsor brand images, the states and zones containers, and the retry layout. It cannot do this through its tabs layout binding today, so the screen cannot wire up its clicks or set its visibility. These views should be reachable from the binding so that the fragment compiles and works.

The tabs layout binding exposes only fields that get passed into its private constructor, such as the title, subtitle and caption views and the `pager`. The prayer times fragment reads `requireBinding().ivAboutUsBack` and probably other header views as well. Those views sit in the layout but have no fields on the binding. The retry area is an included error layout, so the fragment needs it as an `ErrorViewBinding` and not as a plain view. I could widen the `bind` method and the constructor signature to take each view. That would also change the generated lookup path, and other callers probably depend on it. It is simpler to resolve these views in the constructor with `rootView.findViewById` and assign them to public final fields. The list fragment binding uses the same approach for its retry button.

There is an edge case. `findViewById` returns null when an id is missing from a layout variant, so these fields may be null. `ErrorViewBinding.bind` on a null view will probably throw, so I still need to check that every variant includes `layout_retry`. The fragment's other adjustments go with this, such as using `playerHeader.root` and turning the event getters into Kotlin properties. A test should inflate the layout and confirm that each new field is non-null.